When a vehicle alert is opened from a push notification, the video button shows the video state of whichever alert was last opened from the list, not the pushed alert's own. The pushed alert should show its own video availability, and downloads should request its own video.

In the push branch of LocateVehicle, the alert is parsed from session.alertDetails into an AlertsModel. It then drives the title and the panel. The session's video fields are never written from that alert, though: alerttypeid, isVideoAvailable, videobaseurl, unitNo, videofiles and vehicleno. Whatever an earlier list alert stored there is still present. The route button and the download request probably read those session values, so a push can show "view video" for a video it doesn't have, or fetch the wrong unit's files.

I'll write those fields from the pushed alertlist, the same way Alerts.onItemClick does for a list alert. That means decrypting each field with Encrypted.decryptData and passing it through Validation.checkValidation. vehicleno stays as the raw value, as it is used elsewhere in this branch. I could clear the session fields instead, but that would lose a real video on the pushed alert.

The test should open a ready-video alert from the list first. Then it should deliver the push and check that the button reads download_video. A click should then move it to in_progress and request only "502".